On the add-friend profile screen, a user whose nickname is an empty string still has that empty value passed to the nickname field. The check is meant to catch an empty nickname, but it compares the UserInfo object to "" instead of the nickname, so that branch never runs. The check should look at the nickname itself. The helpers that show and close the loading dialog also have misspelled, unclear names (showmeidialog, canelDiglog). They should read clearly, and the same names should be used across the activities that share this pattern.

In AddFriendActivity, when the device is connected, the screen shows a non-cancelable CustomProgressDialog through showmeidialog and then fetches the user's profile. canelDiglog dismisses the dialog when the result arrives and again in isShow. While filling in the profile, the nickname check tests userinfo.getNickname() for null but then calls userinfo.equals("") on the object. A UserInfo is never equal to a String, so that half is always true. An empty nickname therefore goes straight to setText instead of taking the explicit else branch that sets "". The visible text is the same either way, but the condition does not say what it means. With the nickname compared directly, a non-null empty nickname falls to the else branch, and null still goes there too.

The helper names are a separate problem. They are misspelled, and the same pair is copied into other activities, probably SendMessageOrDelFriendActivity, CollectionActivity and CharacterActivity among them, which use the same dialog pattern. I'm renaming them to showProgressDialog and cancelProgressDialog everywhere, and updating every call site and any comment that mentions them. Extracting a shared base-class helper would remove the duplication, but that is a bigger change. A plain rename keeps behaviour identical. SendMessageOrDelFriendActivity has the same object-equals nickname bug and gets the same fix, and its comment describing the old behaviour goes.

A test should load a profile with an empty nickname, one with a null nickname, and one with a normal nickname. It should check that the field is set to "", "", and the nickname. It should also check that the dialog still shows before the request and is dismissed on both success and failure.